OCSP lookups made through the plain HttpURLConnection transport ignore the configured proxy and always connect directly to the responder. Deployments where responders, such as a backup server, are reachable only through an HTTP forward proxy cannot get certificate status. When a proxy is configured, this transport should honour it.

Today HttpOcspTransport builds the responder URL and calls url.openConnection() with no arguments. That means it uses whatever default Java networking picks, and the proxy host and port in ocspConfig are never read on this path. The Apache-based transport is getting the same treatment through ConnRoutePNames.DEFAULT_PROXY, so both transports should behave the same way. The simplest fit for HttpURLConnection is to check ocspConfig.isUseProxy(). If it is set, I build a Proxy of type HTTP from an InetSocketAddress of getProxyHost() and getProxyPort() and pass it to openConnection(proxy). Otherwise I keep the existing no-argument call. I prefer this to setting the JVM-wide http.proxyHost properties, because those would also affect unrelated connections in the host application.

The timeout settings apply to conn after it is opened, so they stay the same on both branches. It probably needs a look what happens if isUseProxy() is true but the host is missing. A test should run a small forward proxy and point the backup responder at an address reachable only through it. It should then assert that a GOOD status comes back with the proxy enabled.